The guest mover relies on a data-layer guest repository whose `moveGuests` name is overloaded and says nothing about where guests go. In that repository, method names often don't match the remote calls they make. Moving guests into a group should depend on a domain-level repository whose method name states that intent, so callers and reviewers can trust what it does.

Today `GuestMoverImpl` imports `GuestRepository` from `app.data.guest` and calls `moveGuests(guestIdList, targetId)`. A three-argument `moveGuests` with `fromIndex`/`toIndex` also exists and is used by the ranged mover, so the same name covers two different operations. The remote repository behind it is tangled too: `setGuestsStatus` delegates to `remoteGuestDS.moveGuests`, and `checkRelatedGuests` calls `removeGuestsFromList`. The fix is to depend on the domain interface in `app.guest.domain` and call `moveGuestsToGroup`. That interface names its parameter `groupId`, so `targetId` is a group id. I am not adding another overload because the ambiguity is the problem.

The mover's own flow stays as it is: `onErrorResumeNext(UnexpectedErrorMapper)` followed by the `map` over the result. The DI wiring that builds `GuestMoverImpl` probably needs to point at the domain type. A test should check that `moveGuestsToGroup` is called with the exact id list and target id, that a `Success` passes through unchanged, and that a repository error still goes through the mapper.